When the H5 activity is recreated, for example after a configuration change or process restoration, it adds a second web fragment on top of the one the system restored. The restored fragment also loses its callbacks to the activity. After recreation there should be exactly one fragment, and it should talk to the activity again.

At the moment the setup code in KidH5Activity always begins a transaction that adds createInnerFragment(getIntent().getExtras()) into fl_container under FRAGMENT_TAG and puts it on the back stack. On recreation the FragmentManager has already restored the earlier fragment. Adding another one stacks a duplicate under the same tag, and findFragmentByTag will then return one of two fragments. The restored fragment also keeps no valid listener reference to the new activity instance. So I first look up FRAGMENT_TAG. If a KidH5Fragment is there, I keep it, so its WebView state and back stack entry survive, and I only call setOnWebViewListener(this) on it. Otherwise I add a fresh one as before. I prefer this to checking savedInstanceState because the tag lookup is the ground truth and is the tag that every other lookup already relies on.

I still need to check whether setOnWebViewListener exists on KidH5Fragment. I also need to check how createInnerFragment sets the listener for a fresh fragment, so both paths connect the same way. A test should rotate or recreate the activity and then assert two things: that exactly one fragment carries FRAGMENT_TAG, and that the activity still receives the WebView callbacks.